The passenger page breaks in two ways. On devices set to a comma-decimal locale such as German, the seven-day chart does not show, because rounded values come out with a comma and cannot be read back as numbers. And when the user swipes away before a network answer arrives, the late answer touches views that are already gone. The chart should work in every locale, and late answers should be ignored quietly.

PassengerFragment builds `format` as a DecimalFormat with pattern "#.00" and the default locale's symbols. It then parses the formatted string back with Double.valueOf. Under a locale like GERMANY, 2345 / 1000 formats as "2,35", which Double.valueOf rejects. The exception probably ends up in the catch that calls showError, so the chart never shows. I could drop the string round trip and round arithmetically, but the existing comment describes the format-then-parse approach, and the smallest fix is to pin the symbols to Locale.US so the separator is always the point that Double.valueOf expects.

The two response handlers also run after onDestroyView has reset the injected views when the pager leaves the page. So once the progress dialog is closed, each handler should return early if a view it uses is null: layout_sevendays for the seven-day request, tvCurrentNum for the current-flow request. Closing the dialog must stay first so it still closes on that path. TicketSellFragment and JacenTownFragment get the same guard on linChannel and linType. JacenTownFragment also gets a null check on the Gson result and formats its ten-thousand counts with two decimals instead of the currency format. The tests should check the chart's Y value, 2.35, under GERMANY. They should also detach each page before its answer arrives and confirm that no toast appears and nothing crashes.